Loading a saved playlist never works. Even when the file is present, readable and fresh, the load ends up reported as cancelled, a CANCELLED_LOADING error is broadcast, and no playlist reaches the player. A load should be discarded only when it was actually cancelled or has failed. A load that completes normally should yield the playlist and a FRESH status. This manager also has to keep building against the playlist model's current member names so that the expander and the cancel paths keep working.

In `loadPlaylist`, the manager runs `this.loader.load(...)` and then returns null if `isDone()` or `hasFailed()` is true. After a normal load the loader is done, so this check throws away every successful result. The doc comment above the method says the same thing, and reads as if "done" were a failure mode. The caller makes it worse. Once `loadPlaylist` returns, it treats `this.loader.isDone()` as one of the cancellation conditions, sets CANCELLED_LOADING and broadcasts an error. That overrides any FRESH status the load may have set. So a finished load is reported as a cancelled one at both points.

The cause is that "done" and "cancelled" have been mixed up. The cancel paths in `onStartCommand` and `onDestroy` set the loader's state to CANCELLED, so the state that means "stop, discard this" is cancelled, not done. I will replace `isDone()` with `isCancelled()` in both places. I will also fix the method comment and the caller's comment so they describe cancelled-or-failed. I am keeping `hasFailed()` in the early return. The `this.cancelled` flag and the expander's `isCancelled()` stay in the caller's condition, because those are real cancellation signals. I could instead drop the done check and rely only on `this.cancelled`. But a loader put into CANCELLED by `onDestroy` would then slip through, so I check the loader's own cancelled state.

The other edits are about matching the playlist model's current names. On the loader, the age uses `timestamp` instead of `lastModifiedDate`, the result comes from `toPlaylist` instead of `read`, and the state enum is `LoadState`. On the playlist, the expander is built from `playlist.name` instead of `label`, and it copies `ownerClassName` and `repeatMode` instead of `destination` and `flags`. The activity in this screen is being moved to matching new names at the same time, such as `serviceRef`, `size()` and `setAutoPlay`. I still need to check the Playlist class to confirm that it declares these exact members. I also need to confirm that `ownerClassName` and `repeatMode` carry the meaning the expander needs, so this is not just a copy of whatever field happens to exist.

Edge cases in the age check stay as they are. With `maxPlaylistAge` greater than zero, a negative age or an age above the limit is rejected. A value of zero or less accepts any age. Because `now` is captured before `load` runs, a slow load does not inflate the age. The `SAVING` guard in `onDestroy` still leaves a save alone and cancels only loads, while expansions are cancelled whether or not a save is running. A cancel that arrives during the load now correctly produces null from `loadPlaylist`, and the caller then reports CANCELLED_LOADING.

One ordering detail needs care. `loadPlaylist` tells AudioService before broadcasting PLAYLIST_LOADED. Now that successful loads get past the early return, that path actually runs, so I should check that it holds up in practice.

Tests should pin down the following. A loader that finishes without failing, on a fresh file, returns a non-null playlist and leaves the status FRESH rather than CANCELLED_LOADING. A loader put into CANCELLED before or during the load gives null and then CANCELLED_LOADING with an error broadcast. A failed loader returns null. A file older than a positive `maxPlaylistAge` is rejected, and a zero max accepts it. An expanded playlist keeps the folder, source, owner class name and repeat mode of the playlist it came from.